The legend key class for pinned compounds is named CompoundKey2. The name says nothing about its purpose and is easy to confuse with CompoundKey. It should be renamed so that its role as the key for a pinned compound row is obvious wherever it is used.

CompoundKey2 is a small final class wrapping a non-null Compound. It is the legend key for a pinned compound line, while the selection case uses OverlaySettings.LineId.SEL_LINE_ID. Code that tells the two apart reads confusingly because of the "2" suffix. In CompoundCategory, the pinned branch casts the key to CompoundKey2 both to build the SelectedCompoundBinding and to unpin through PinAction.setPinned. RefreshLegendTask, LegendSelectionBinding, CompoundSelectionTrack and CompoundLegendController all do instanceof checks or construct the class. A rename to PinnedCompoundKey states its purpose directly. I am not adding a comment or a wrapper type, which would leave the misleading name in place.

This is a pure rename. The file moves, the constructor and the instanceof check inside equals follow it, and so do every import, cast and comment mentioning it. Behaviour must not change. Equality still compares by compound, which matters because CompoundLegendController builds a fresh key only to probe legend.contains. Compiling the project and running the existing legend tests should be enough. A quick check that two keys for the same compound are equal would also pin that down.